The code is full of misspelled and unclear identifiers that make it harder to read and search. Examples are the shared title accessor `getApptTitle`, "Add" where "Ad" is meant, a checkbox field `cbSetDefaultRTone` that does not match its view id `cbSetDefaultTone`, and a search-result list called simply `temp`. I want these names corrected across the app so each one says what it is and matches the layout and other call sites. The ringtone picker's behaviour must not change: searching, setting a tone and the default-tone checkbox should all work exactly as before.

In the ringtone activity, the checkbox that picks the default alarm tone is held in a field named `cbSetDefaultRTone`. The view it is bound to is `R.id.cbSetDefaultTone`, and the click handler also dispatches on `R.id.cbSetDefaultTone`. When I read the handler I have to translate between two spellings of the same control. Renaming the field to `cbSetDefaultTone` makes field, id and dispatch branch all agree. The field is used where it is bound in `onCreate`, where it is unchecked after a file is successfully set, and in the `isChecked()` test in the click handler. All three have to move together, or the class won't compile.

The title comes from `ApplicationUtility.getApptTitle()`, and this activity calls it twice: once for `setTitle` and once inside the white-font HTML title on the action bar. The accessor is being renamed to `getAppTitle` in `ApplicationUtility` itself. That makes this a cross-file rename, so every caller must switch in the same change. The settings and main launch activities call it too. I should also search the rest of the project for any remaining `getApptTitle` references, because one missed caller breaks the build. I'm keeping the method's signature and its returned string as they are. Only the name changes.

The search branch builds a `List<String>` called `temp` of audio entries whose lower-cased name contains the lower-cased query. It then converts that list to an array for the `ReportAdapter`. Calling it `matches` says what it holds. The surrounding comments already explain that the filter runs over the full `audioList`, so searches don't narrow each other, and that a blank query leaves the list alone. The rename has to keep that logic exactly: the same trim-length guard, the same case-insensitive `contains`, and the same `toArray` into a correctly sized array.

I'm deliberately limiting this to names. The default-tone branch builds its UPDATE by string concatenation. It also picks `EVariable.VARIABLE4` for the non-low alarm, which is an unclear name, and the success path swallows `Throwable`. Those are real things to look at, but changing them would alter behaviour or stored keys. `VARIABLE4` in particular is probably a persisted row name in `VARIABLE_DATA`, and renaming the enum constant would break existing data. It belongs in its own change. The Toast text "Succesfully" is user-visible, and I'm leaving it for a separate wording pass as well.

Beyond this file, the same sweep covers the other activities and utility classes that share the misspellings. `interstitialAdd` becomes `interstitialAd`, the `displayAdd*` methods on `InternetDetector` become `displayAd*`, `checkPermissionDicision` becomes `checkPermissionDecision`, and local variables such as `timeoutStatus`, which really hold the black-wallpaper flag, get accurate names. Each public rename needs its definition and all call sites updated at once. I'll grep for the old spellings before finishing.

Since nothing here should change behaviour, the first check is a clean build. After that, a test or manual run should confirm four things. The picker shows "Battery Alarm" as its title. A non-blank search filters case-insensitively from the full list. Checking the default-tone box still writes 'DEFAULT TONE' to the row chosen by `toneFor`. Setting a picked file still clears the checkbox and finishes the activity.